In the direct access tab, the "toggle stock values" check action should always follow the panel selected in the list. Today, switching to another panel can leave it reading and writing the previous panel's model, so the checkbox shows or changes the wrong panel's setting.

In `initialize`, `stockValuesVisibleAdapter` is a `PropertyAdapter` on "value" whose bean comes from an outer `ValueHolder`. The list selection later puts the selected panel's model into that holder. A plain `ValueHolder` compares old and new values with equals, and sends no change when they are equal. If the incoming panel model is a different object that equals the current one (probably possible for some of the panel models, which still needs a look), the adapter is never told that its bean changed. It then stays bound to the old model.

I make the outer holder compare by identity by passing `true` as its second constructor argument. That way every distinct model is treated as a new bean. Changing equals on the panel models is the other option, but it would affect every other place that compares them, so I keep the fix in this one holder. The initial inner `ValueHolder(Boolean.FALSE)` stays. A test should select two panels whose models are distinct but equal, then check that toggling the action reads from and writes to the newly selected model only.